The live view crashes when it sits in the landscape room screen, NewLiveActivity, and the chat socket sends the message that makes it run its back handling. That code assumes the view always lives in PortraitLiveActivity. Both room screens should handle this message correctly: go back, and also close the screen when it is paused, so landscape rooms behave like portrait ones.

In the chat handler branch that is not finishActivity, PortraitLiveView calls handleBack() and then casts its context to PortraitLiveActivity to read that activity's isPause field. If it is paused, it also calls finishActivity(). The view is now hosted by NewLiveActivity for landscape rooms too, and there the cast throws a ClassCastException. I could add a second instanceof branch for NewLiveActivity, but that would tie the view to every host and repeat the flag. Both hosts are probably AndroidX activities, so they implement LifecycleOwner. "Paused" then means the current lifecycle state is not at least RESUMED. That check works for either host, and the import of PortraitLiveActivity is no longer needed.

The lifecycle check is a little broader than a hand-kept flag. Any state below RESUMED counts as paused, including STARTED, CREATED and DESTROYED. That matches the intent, since in each of those states handleBack alone won't end the screen. I keep the debug log, now reporting the computed value. The cast to LifecycleOwner still assumes the host is an AndroidX activity, so I should check that both hosts extend one. Tests should open both a portrait room and a landscape room, go back from each, and confirm the screen finishes and the server sees the viewer leave. A separate case should have the broadcaster end a landscape room and check that the end dialog closes the screen.